The purchase-screen fragments type their loaders against a project-specific `LoaderResult` type. That type's package is not even consistent: some fragments import it from `app.loader` and others from plain `loader`. These fragments should instead use the standard AndroidX `Loader` type from `androidx.loader.content`. That lets the loader callbacks, the fragment overrides and the API loader classes all agree on one common type. The seller-select fragment for comics is part of this move.

This fragment is a `PurchaseFragment`. It imports `app.loader.LoaderResult` and uses it as the parameter, return and local variable type in four places. `onCreateLoader` builds a `ProductComicIndexApi` for id 16, passing the `connect_server` flag. `handleLoaderResult` bails out once `loaded` is set. The inner `handleLoadResult` casts to `ProductComicIndexApi` and reads `comics`. The sibling fragments (anim list, season detail, challenge, stamp list) are moving their overrides to `androidx.loader.content.Loader`. If the base `PurchaseFragment` signatures move the same way, these overrides stop matching and the file no longer compiles. So I swap the import and the four type references.

Nothing else in the logic needs to change. The id check, the `connect_server` handling, the forced non-null return and the cast all stay as they are. The cast only holds if `ProductComicIndexApi` actually extends the AndroidX `Loader`, so I need to check that class. Kotlin may also want a type argument on `Loader`, so I need to confirm how the base class declares these signatures. I'll leave the import order alone. A build of the module is the real check. A test would confirm that loader 16 still creates a `ProductComicIndexApi` and that a successful result still fills `comicItems`.